Two tests in MyMealsJobsTest are unreliable. The session-expired test waits for whatever dialog shows first and then expects it to carry the Session Expired text, so it fails when a different dialog is showing at that moment. The deal 1004 test tries to move past the deal's valid days by passing scheduler time, but the day check probably reads the real device clock, so the loop may never end. Both tests should reliably check the intended behaviour: the Session Expired popup appears, and a check-in attempted after the valid day has passed shows the "not valid today" popup.

In the session-expired test, the wait condition is only "some dialog exists and is showing", followed by an assertion that its text is Session_Expired. If another dialog, probably a progress or loading one, is the latest dialog when the wait ends, the assertion fails even though the expiry popup would appear a moment later. I will instead wait until dialogText() equals the Session_Expired string. That condition covers both "showing" and "right dialog", and the btnclaim click that follows still acts on that dialog.

The deal 1004 test is harder. It calls Screens.pass(24h) in a loop until checkDayValidity(14) flips, first to true and then to false. Advancing the scheduler only helps if checkDayValidity reads the scheduler's clock. The method can be called statically as Autocheckin.checkDayValidity, so it probably builds its date from the default Calendar and the real time, and scheduler time never moves it. In that case the loops either hang or pass by luck, depending on the real weekday. I still need to check what the method reads. What I can control without touching app code is the default TimeZone. I will add a helper, validIn(days), that sets a SimpleTimeZone whose raw offset is days times 86400000 ms and then asks checkDayValidity(14). Raising the offset moves the device's local day forward, just as if days had passed.

The flow stays the same. I find an offset where the deal is valid and open the details screen there. Then I raise the offset until the deal is no longer valid and press check-in, expecting MANUAL_CHECKIN_FAIL_INHOUSE_NOTVALID_TODAY_POPUP. Setting the default zone is global state, so I save it first and restore it in a finally block; otherwise later tests would run in a shifted zone. Both loops end only if weekdays 14 contains at least one valid and one invalid day, which the test already assumes. I should also confirm that a very large raw offset is accepted by the Calendar code the app uses. The loops should stop within a week's worth of offsets.

With this setup, the test checks what it is meant to check: validity is taken when the button is pressed, not when the screen was opened, whatever the real date is.